Taps on the profile cover and on other tappable views (home search, home mine, upload cell) each go through a different click-listener base class, so rapid repeat taps are handled inconsistently. A burst of quick taps should act as one tap everywhere, with the same debounce behaviour on every view.

In ProfileCoverPresenter, mCover's listener extends ThrottledClickListener and overrides doClick. Elsewhere the same pattern uses AbstractClickListener or BaseClickListener. That is three bases for one job, and I can't say from here whether each of them drops repeat taps or what interval it uses. Rather than pick one of the existing classes and patch it, I'm using the single SafeClickListener in com.velbeno.gifshow.widget. Its rule is plain: a click within 500 ms of the last click it passed on is dropped, with elapsedRealtime as the clock. Every presenter already overrides doClick, so moving each one over only means changing the import and the superclass name.

The cover's doClick still reads feedInfo at click time, and that stays as it is. I need to check other callers of the old classes before deleting anything. A test should show that two clicks less than 500 ms apart fire doClick once, that clicks exactly 500 ms apart both fire, and that the very first click always fires.